Several potion effects misbehave because the event handlers run on both the logical client and the logical server. The freeze and love effects send their particle packets from both sides. That is wrong, and it can put extra packets or errors on the client. The map that tracks item-use progress is shared by both threads and can be corrupted when they change it at the same time. Life steal also heals the attacker even when the hit was cancelled by arrow immunity. The particles should come only from the server, the shared progress tracking should stay consistent, and cancelled hits should not heal anyone.

The handlers in EventHandle fire for every living entity on whichever world is ticking. In an integrated game that means both the client world and the server world. The freeze branch calls Initial.network.sendToAll twice with a ParticleFreezePacket built from the entity's position and a fixed motion vector. The love branch sends one ParticleLovePacket with the entity's position and size. Neither call checks the side. sendToAll is a server-to-client broadcast, so calling it from the client world is meaningless at best and likely throws or logs errors. On a combined game it also means more packets than intended.

The fix for the packets is a side check. The world is reached through func_130014_f_(), and its field_72995_K flag marks the remote (client) world. Wrapping both sends in a check that this flag is false keeps the broadcast on the server only. The freeze effect still sends its two packets per tick, and the surrounding effect logic (the creeper fuse reset and the motion values) stays the same on both sides. I am not making the whole handler server-only. Some of its effects, like movement and flight, probably need to run on the client too, so only the network calls get guarded.

The UseItem map is static and keyed by EntityLivingBase. The class comment already says it is shared by every handler instance. Both the client thread and the server thread write to it, so a plain HashMap can corrupt its buckets or throw during iteration. I could synchronize each access. But the field is used in several places, and ConcurrentHashMap gives safe concurrent puts and removes without touching every call site. I am declaring the field as Map so the type does not lock in the implementation. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Any put that might pass a null Float or null entity needs a look, or it will throw where the HashMap silently accepted it.

In the hurt handler, arrow immunity cancels the event when the entity has PotionArrowImmun and the immediate source is an EntityArrow. The life-steal block below it runs anyway, so a shooter with PotionLifeSteal heals from a hit that never landed. Guarding that block on !e.isCanceled() ties healing to damage actually dealt. It also respects cancellations made by other mods' handlers that ran earlier, assuming priority puts them first.

To test this, I want to confirm that no particle packet is sent when the entity is in a remote world, and that the server still sends exactly two freeze packets and one love packet per trigger. I also want a check that a life-steal attacker's health does not change after shooting an arrow-immune target. Finally, the item-use progress should be tracked correctly when both sides update it at once, probably exercised in an integrated single-player session.